In MLocationUtil, the local option object built when a new AMapLocationClient is created is named mLocationOption. The m prefix conventionally marks a member field, as in mMapLocationClient, so readers may think it is shared state. It should get a plain local-variable name, with no change in behaviour.

When no client exists yet, the code creates an AMapLocationClient from weafReference.get(). It builds an AMapLocationClientOption in a local val named mLocationOption and sets high-accuracy mode, address lookup and one-shot location on it. It then attaches the listener, hands the option to setLocationOption and calls startLocation. The problem is only the name. mMapLocationClient really is a field, so giving a function-local value the same m prefix blurs which state lives beyond this call. I'll rename it to locationOption.

Every use is inside this one block: the three setter calls and the setLocationOption call. I'll update all of them together and leave the calls and their order as they are. I should still check that the class has no real field called mLocationOption that this local was shadowing. No test is needed beyond confirming the module compiles and that one-shot location still reports through the listener.